Every lazy provider and click or toggle callback in DepartmentFragment extends a project-local base called RenderableLambda. The same pattern appears in MerchantFragment and in the shared no-op actions. The name is unclear. It suggests rendering behavior that these small Function0/Function1 implementations never use, and it duplicates the standard Kotlin runtime base for function objects. I want all of these callbacks to build on the standard Kotlin lambda base instead, consistently across the codebase. That way readers recognise them as ordinary function objects, and the project no longer depends on a bespoke parent for them.

In DepartmentFragment, the constructor sets up three lazies through LazyKt.lazy: bindingDelegate, isAutoPushDelegate and redirectInfoDelegate. Each is backed by a local class: BindingProvider, AutoPushProvider and RedirectInfoProvider. These extend RenderableLambda<T> and implement Function0<T>. The department loop creates a DepartmentClickListener, and updateDepartment creates a DepartmentUpdateListener. Both extend RenderableLambda<Unit> and implement Function1<DepartmentModel, Unit>, calling onSelected. None of these classes appears to rely on anything specific to RenderableLambda. Each overrides invoke and either reads from the fragment or forwards to onSelected.

The underlying need is consistency and clarity. A Kotlin function object in Java naturally extends kotlin.jvm.internal.Lambda, which carries the arity and gives the Kotlin-side toString. Keeping a separate project base with a vague name just adds an indirection. Another option is to drop the superclass and only implement Function0/Function1. That would work for LazyKt.lazy. However, it would break the uniform shape shared with the other callbacks in MerchantFragment, ToggleResultCallback, ToggleClickAction, ClickAction, ReloadAction and the various EmptyAction/NoOpAction singletons. Those all move to Lambda as well. So I swap the superclass everywhere and add the kotlin.jvm.internal.Lambda import, leaving the invoke bodies untouched.

One edge case is arity. Lambda's constructor takes an int arity, so the constructors of these local classes (not all of them visible here) need to pass the right value: 0 for the Function0 providers and 1 for the Function1 listeners. I still need to check what each super call currently passes. Some classes, such as NoOpAction, EmptyAction and EmptyBooleanHandler, extend the raw type, and that stays raw. EmptyBooleanHandler implements ValueCallback rather than a Kotlin function interface, so its arity also needs a look. RenderableLambda probably becomes unused once all callers move, and I should check whether anything else still references it before deciding its fate.

For tests, I want to confirm that getDepartmentBinding still returns the fragment's binding cast to FragmentDepartmentBinding, and that isAutoPush and the redirect info still resolve from the arguments on first access. Clicking or updating a department should still reach onSelected with the same model. A quick check that each callback reports the expected arity would catch a wrong constructor argument.